UnlockFragment refers to the lifecycle library through short, unclear names: the import `android.arch.lifecycle.v`, the type `v.a_2`, and bare `.a(...)` calls. These do not match the library's public API, so the screen is hard to read and likely does not build against it. The fragment should use the standard ViewModel factory, provider and LiveData observe calls. The unlock behaviour must stay the same.

Today the fragment holds its factory as `v.a_2`. It builds the view model through `android.arch.lifecycle.w.a(this, viewModelFactory).a(UnlockViewModel.class)`, and it subscribes to `getResult()` with `.a(this, lockStatus -> ...)`. Read against the lifecycle API, these are `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe(this, ...)`. I rename them to those public names and import `ViewModelProvider` and `ViewModelProviders` in place of `v`. The sibling lock, lock-car detail and lock-car list fragments get the same treatment, so this one follows the same pattern. I could wrap the provider in a helper, but the other fragments call the library directly, so I call it directly here too.

The observer body stays as it is. It still calls `updateStatus` with "正在开锁..." on every result, SUCCESS still closes the screen only when the status is 0, and `qrEdit` still gets `sn`, which may be null. The injection of `viewModelFactory` still needs a look to confirm it binds to `ViewModelProvider.Factory`. A test should check that the view model resolves through the factory and that a SUCCESS result with status 0 closes the screen while other statuses do not.